SelectStatement names its fields backwards: the select-expression list is called the table list, and the list of FROM-clause table references is called the column list. Callers therefore ask for the "first column" when they mean the first table. The names should say what they hold.

Right now isServerQueryable checks getFirstColumn().getName() against QueryUtils.isPseudoTable. canEvaluateCriteria checks getFirstColumn().getSubquery().isCorrelated(). Both calls are really asking about the first FROM-clause table reference, because the list behind getFirstColumn is a TypedList<TableReference>. The behaviour is correct, but anyone reading the code is misled. I'm renaming the SelectStatement fields to selectList (ConverterSpec) and tableList (TableReference), and the accessor becomes getFirstTable.

The callers here only need to switch from getFirstColumn to getFirstTable. The null guards stay exactly as they are, including the no-FROM case where the first table is null. I'm not keeping the old accessor as a deprecated alias, because the wrong name is the thing that causes confusion. Other callers also have to change: SysTableMetadata uses the same accessor in a getParent comparison, and there are probably more uses of the getters and constructor arguments, which still need a look. A test should confirm that pseudo-table queries and correlated-subquery FROM clauses are classified the same way as before.